The transcription fetch only accepts one specific continuation class, so ordinary suspending callers that hold a plain Kotlin continuation cannot call it. It also relies on the GraphQL executor's defaulted call with a bit mask, which hides the hardware type and flag the request goes out with. Other data sources now spell those out. The transcription request should work from any coroutine continuation, state its hardware type (mobile device) and flag openly, and keep its current query and result mapping.

Today fetchTranscription takes an OwnerContinuation. It casts transcriptionRemote to TranscriptionRepository and builds a TranscriptionsQuery around a GlobalIdInput, whose ContentTypeInput carries only the content type's id from getId(). It then hands everything to ApolloCallExecutor.executeQueryDefaults$default, passing null for one argument and a mask of 12. The parameter type is what blocks callers: anything that suspends with a normal kotlin.coroutines.Continuation cannot pass it through. The mask call also leaves it unclear which hardware type and flag the request really uses.

I plan to widen the parameter to kotlin.coroutines.Continuation and drop the OwnerContinuation import. I will call graphqlHelper.executeQueryWithFlag directly with "TranscriptionRemote", the query, HardwareType.MOBILE_DEVICE, true, the same TranscriptionResponseMapper and the continuation. LiveSchedulesDataSource already calls it this way, passing its own hardware type and false. I choose MOBILE_DEVICE because it is probably what the omitted default meant, but that and the true flag still need checking against the executor. If they are wrong, the request changes quietly. I will also read the content type id straight from the id field, since getId() may no longer be the accessor. That needs confirming on the GlobalId content type class.

The ClassCastException on a non-repository remote stays as it is. Callers that passed an OwnerContinuation should still compile, if it is a Continuation, but that needs a look. A test should check three things: the query goes out with the GlobalId's id and content type id, the operation name is "TranscriptionRemote" with MOBILE_DEVICE and true, and the mapper's result comes back unchanged.